The AI home screen's helper callbacks refer to members the activity doesn't expose under those names. These are the QR-scan launcher, a permission-explanation prompt and a failure handler, so the callbacks can't compile. The screen should offer them, reusing its existing launcher and dialogs.

AIHomeActivity already keeps a block of aliases for its helper callbacks. permissionLauncher points at activityResultLauncher, and tipDialog points at loadingDialog. The AIHomeCallbacks code also refers to three more members: scanLauncher, which receives the scanned device MAC; requestPermissionWithTip(message, onConfirm); and a static handleFailure(activity, errorCode, errorMessage). None of these exist yet. I am not writing new behaviour, only giving the same objects the names the callbacks expect. That matches what I am doing on the phone, password, register and login screens.

scanLauncher becomes another final reference to the same activityResultLauncher, so there is still only one registration. The scan result will probably reach the same result handler as the permission result, and I should check that the handler tells the two apart. requestPermissionWithTip just calls showConfirmDialog, and confirming runs the callback. handleFailure calls showErrorDialog. A test should check that the scan path and the permission path both use that single launcher, and that the tip runs onConfirm only when the user confirms.